On the pickup and drop-off screen of the ride flow, several controls do nothing. Tapping the rider-count button or Next leaves the user stuck on the screen, and the entered locations are never passed on. Tapping the payment mode label or its button opens nothing, so the rider cannot see or change how the trip will be paid before continuing. These taps should work. The two forward buttons should validate the locations, hand them on and close the screen. The payment controls should let the rider pick a method, and the chosen method's name should then show on the screen.

The fragment's onClick routes taps through a switch on the view id. It handles btnSwapLocations and btnLeavingTime, among others, but it has no branch for btnRiderNum, btnNext, txSelectedPaymentMode or btnSelectPaymentMode. Taps on those views do nothing useful. The fragment holds a paymentMethod field that starts at a default until onCreate reads the user's stored method. No control lets the rider change that field from this screen, and nothing writes it back into the label.

Both forward buttons should share one branch, because they both mean "I'm done here". That branch calls checkForCorrectLocations on mRoutesModel, then publishes the model through mRideViewModel.setRoutesLiveData, then calls mCallback.closeRideOption(isPickUpLocation). The order matters. The check has to run before the model reaches the view model, so that the next screen never sees locations that have not been checked. I still need to look at what checkForCorrectLocations does when a location is missing, and whether the close should be skipped in that case.

For payment, the existing PaymentModeDialog is the natural tool. I open it through getChildFragmentManager with the current paymentMethod, the fragment itself as listener and mPresenter.getCurrentUser(). I pass null for the last argument, because there is no completion step to run here. The fragment already implements a long list of callback interfaces, such as LeavingTimeCallback and WalletSetupCallback, so adding the dialog's payment callback to that list fits the file better than an anonymous listener would. The callback receives a method and a CompletedRideInformationCallback. On this screen I only store the method in paymentMethod and set binding.txSelectedPaymentMode to method.getTitle(). I deliberately ignore the completion handler, since no ride is being finished here. Whether the choice should also be saved to the user's stored preference is a separate question. It probably needs a look in the presenter.

A test should pin down several things. Tapping Next or the rider-count button runs the location check, pushes the routes model into the RideViewModel and closes the option screen with the current pickup flag. Tapping either payment control shows the dialog under PaymentModeDialog.TAG. Choosing a method updates both the field and the visible label, and it leaves the rest of the screen state alone.